Several fragments keep their RecyclerView adapter as a field that outlives the fragment's view. The tournament list is one of them. When the view is destroyed but the fragment stays alive, for example on the back stack, the adapter probably keeps the old RecyclerView reachable and leaks it. The list should release its adapter when its view goes away and get it back when the view is recreated.

In onCreateView, TournamentFragment sets a LinearLayoutManager and then assigns the fragment's adapter straight to tournamentRecyclerView. Nothing clears that link when the view dies. RecyclerView registers itself as an observer on its adapter, so a long-lived adapter likely pins every destroyed RecyclerView, and the views around it, for as long as the fragment lives. The same assignment appears in the tournament details tabs, settings, the betslip fragments, bet history details, the fast game screen and home, so the fix belongs in one shared place. I'll use setAdapterUntilDestroyed from com.renbevia.betcocommon.util with viewLifecycleOwner; it probably needs writing or checking first.

Nulling the adapter by hand in each onDestroyView would scatter repeated code that is easy to forget. Recreating the adapter for each view would throw away state the fragment keeps on purpose. viewLifecycleOwner can already be read inside onCreateView, which FastGameScreenFragment also relies on. A test should check that after the view is destroyed the old RecyclerView no longer holds the adapter, and that a recreated view receives the same adapter again.